Several activity screens still cast every `findViewById` result to `EditText` or `ListView`. The same screens wrap `Integer.parseInt(...) * 1000` in an `(int)` cast that does nothing. These casts are leftovers from older SDKs. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want them cleaned up across the activities, including the one for the "zula" screen and its siblings. Behaviour must stay exactly the same. This is a readability and warning-noise cleanup only.

Right now, onCreate gets the seconds field `saniye`, the search box `arama` and the list `tanisma1` from `findViewById`, and each call has an explicit cast. The timer delay is computed as `(int) Integer.parseInt(saniye.getText().toString()) * 1000`. Since the compile SDK moved to a generic `findViewById`, the return type is inferred from the assignment target, so these casts are redundant. `parseInt` already returns an `int`, so the `(int)` cast in front of it is a no-op. I'm removing the casts instead of suppressing the warning, because dropping them leaves the bytecode types the same. The fields keep their declared types, so assignment still checks against `EditText` and `ListView`.

Edge cases are unchanged. The `(int)` cast binds to the `parseInt` call, not to the product, so dropping it does not change the multiplication. Non-numeric input still makes `parseInt` throw, and very large values still overflow the same way. The filter and row-position caveats described in the comments stay untouched. The same pattern repeats in the other activities (veda, valorant, whatsapp and the P-prefixed screens), so I'm applying it everywhere for consistency. There is no behavioural test to add. A build that compiles without redundant-cast warnings, plus a quick check that the list, the search and the timer still work, is enough.